The mixin on the Tensura reincarnation screen still types its container against the old reincarnation menu class. The dependency now provides the race-selection menu in a different package, so the mixin no longer compiles. It needs to target the current menu type so the screen hook keeps working.

Right now the mixin on ReincarnationScreen extends AbstractContainerScreen parameterised with ReincarnationMenu from io.github.jalrovia.tensura.menu. Its constructor takes that menu and passes it to super. The menu type the screen works with is now RaceSelectionMenu under com.github.jalrovia.tensura.menu. The generic bound and the constructor parameter have to match the target class's hierarchy, otherwise the mixin fails to apply or compile. So I swap the import, the type argument and the constructor parameter type. The screen class itself keeps its io.github import, and I leave that alone unless it has also moved, which still needs a look.

The same rename affects WastelanderBookHandler. Its two instanceof checks skip granting the book while a player is in the reincarnation UI, and they must test RaceSelectionMenu too, or the skip quietly stops firing. A test should confirm that the mixin applies when the screen opens, and that a player sitting in the race-selection menu is not handed the book.